The main screen and its item adapter are written against a set of wrapper packages and helper names (a custom back-press handler, a base compat activity, coroutine helpers, result contracts, an alert builder, a permission requester, a resource lookup) that the project does not build against. The screen should use the standard AndroidX, Material and kotlinx coroutine APIs together with the project's own evvovik helpers, so that it compiles and keeps working. Nothing the user sees should change: the banner, consent flow, status-saver permission prompts, camera request, dark-mode tinting and exit sheet must behave as before.

Today MainActivity extends BaseCompatActivity. It registers its launchers with MultiplePermissionsContract and ActivityForResultContract and takes a ResultData in handleStorageResult. It starts MobileAds through createScope(DispatcherPool.background).launchTask and builds dialogs with AlertBuilder. It asks for the camera through PermissionRequester and reads colours and drawables through ResourceCompat. It calls context helpers from a common package as extensions: isDarkTheme(), hasStatusFolderAccess(), hasStoragePermission(), requires30Conditions(), loadBanner(). The adapter has the same problem with AppLinks, ItemStatusBinding, ContextResources.Lookup and an unclear holder.Aaberg() call. These names do not match the libraries and helpers the project actually builds with, so the screen cannot compile.

Each wrapper has a direct standard equivalent, so I map them one-to-one and keep the logic as it is. The activity extends AppCompatActivity. The launchers use ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, and handleStorageResult takes an ActivityResult. The SDK start-up runs in CoroutineScope(Dispatchers.IO).launch, with runOnUiThread still posting the banner. Dialogs use MaterialAlertDialogBuilder with the same R.style.AlertDialogTheme. Resources come from ContextCompat, the camera request goes through ActivityCompat.requestPermissions with the same request code 100, and the back callback is an OnBackPressedCallback. I could write a thin local shim that keeps the old names, but that would only hide the platform APIs behind one more layer, so I use them directly.

The helpers move to the evvovik package, which already provides MainItem. As far as I can tell they there take the context as a parameter rather than acting as extensions. That means isDarkMode(this) or isDarkMode(this.context) in the toolbar block, hasWhatsAppFolderAccess(this), hasStoragePermissions(this) and hasCameraPermission(this). The API-level check becomes isAndroidROrLater(), and the banner is loaded with loadBannerAd(adContainerView). I still need to confirm each signature in evvovik. Inside the toolbar apply block, `this` is the toolbar, so passing this.context there matters.

Several spots can go wrong without failing loudly. The back override has to be named handleOnBackPressed, the abstract method of OnBackPressedCallback, or the anonymous object won't compile. The banner container is referenced as binding.bannerAd, which has to match the view id in the main layout. ConsentManager is reached through companion.getInstance. That form is unusual, so I'll check how ConsentManager declares its instance accessor. handlePermissionResult must accept the Map<String, Boolean> that RequestMultiplePermissions delivers, and that also needs a look. ActivityResult exposes resultCode and data, so the null-URI and cancelled-picker checks in handleStorageResult should carry over.

The adapter changes with the activity. It inflates ItemMainActivityBinding for the regular rows and opens the promo apps through Utils.openAppInPlayStore. Its drawable and tint lookups go through ContextCompat, and the click reports getAdapterPosition(), still read at click time, as its comment says. Its imports of evvovik.Utils and androidx.core.content.ContextCompat have to be updated to match.

For testing, the build succeeding is the first check. After that, I want coverage of both theme branches: the toolbar overflow tint and the exit-sheet background should be white-on-dark or black-on-light as before. On API 30 and later, the status-saver item should open the activity when folder access exists and show the permission dialog otherwise; on older versions the same applies with the storage-permission branch. The camera item should either open the decoder or request CAMERA with code 100. Back should open the exit sheet and close it when it is already showing. The banner should still appear after MobileAds initialises.